After a folder comparison, the results for the right side come out wrong. The view is handed the raw right-side blocks instead of the matched in-place blocks that the left side gets, so right-side matches do not line up. Separately, cancelling a running sync may not reliably stop it.

In the comparison method I build leftInPlaceBlocks and rightInPlaceBlocks with MatchBuilder. I then compute rightMatches from rightInPlaceBlocks. But the call to view.onResultsWithMaps passes rightBlocks as its second argument. That breaks the symmetry with the left side, and it means the map handed over was computed from different blocks than the list beside it. The fix is to pass rightInPlaceBlocks. I considered deriving rightMatches from rightBlocks instead, but the in-place blocks are what the match computation is meant to use, and the left side already does it that way.

The cancelled flag is probably set from another thread, such as a UI cancel action, and read by the worker while it runs. As a plain boolean, that write is not guaranteed to become visible to the worker, so I make it volatile. A test should check that the view gets matching in-place blocks and maps for both sides.